The Camera's method names no longer match what the rest of the game calls: the game screen already calls camera.setTarget and expects the camera to follow the ball, so the build is broken. Camera's public methods should use the same names as their callers, so everything compiles and behaves as before.

Camera currently exposes setWorld, setViewSize, clearTarget, follow and centerOn. Callers have moved to a naming scheme where the screen does camera.setTarget(0, ball), and other classes are being renamed the same way (Hud.setMode, powerMeter.resetProgress). So I rename to match: setWorld becomes setBounds, setViewSize becomes setViewport, follow becomes setTarget, clearTarget becomes setMode, and centerOn becomes setFocus. The constructor's internal call to setWorld must point at setBounds too. I only rename; no method body changes. Adding old-name wrappers would keep two names for each method, which is not worth it when the callers are updated at the same time.

One oddity stays: the method now called setMode ignores its camera_mode argument and always calls setTarget(1, null). I keep that body as it is so this stays a pure rename, but it needs a separate look. I still need to search the project for any remaining calls to the old names. A test should check that setTarget stores the mode and sprite, and that setFocus sets x to 0 when x is below halfWidth or worldWidth <= viewWidth.